Pronto hex codes are converted to IR pulse durations by multiplying every burst word by a fixed 26 µs, whatever carrier frequency the code declares. Codes on other carriers therefore come out with wrong timings. Durations should follow each code's own carrier word.

Right now the parser reads the frequency word, drops the two sequence-length words, and multiplies each remaining burst word by 26. That approximates one carrier period at roughly 38 kHz. For a 0x0073 code (about 36 kHz) this gives 832 for 0x0020 where it should be about 887, and the error grows with longer pulses. Pronto defines a burst unit as the carrier word times 0.241246 µs. That same factor already appears in the carrier formula just below the loop, so I scale each word by frequency * 0.241246 and cast to int, which truncates. The carrier is still inserted after the loop, so it is not scaled itself. The comments need updating to match.

A test should pin down that, with word 0x0073, 0x0020 becomes 887 and 0x0CC5 becomes 90692. A zero carrier word now makes every duration 0. The carrier formula still gives Integer.MAX_VALUE in that case. The word-times-frequency product is an int multiplication done before the double factor is applied, so very large words could overflow. That is worth a look.